The SDK's error type is being renamed so it is clearly identified as the SDK's own error and does not clash with other error types in host apps. The public registration service still exposes the old error type in its failure callbacks. Integrators should receive the renamed SDK error from registering an account, resending the confirmation code and verifying with an OTP, with unchanged behaviour.

ExternalRegistrationService is a thin public facade. registerAccount, resendConfirmationCode and verifyAccountWithOTP each forward their arguments and both callbacks straight to internalRegistrationService, and the failure callbacks are typed as (SelvemexError) -> Unit. The internal implementation, the remote layer, AccountClient and the smart card remote interface are all moving to SelvemexSDKError. Once the old name no longer resolves, these overrides stop compiling, and they would also stop matching the interface they implement. I am not adding an adapter that converts the new error back to the old one, because that would keep two public error types alive. The clean fix is to use the new type in the signatures. The forwarding itself stays exactly as it is: terms is passed on even when false, the email is not validated or trimmed, and email and code keep their order.

The interface this class overrides needs the same signature change. It probably lives in the public API, so I still need to check it. The file's import of the error type also needs updating if it has one. Any sample apps, docs or tests that build SelvemexError values for these callbacks need to be updated too. A test should use a fake internal service to confirm that each method passes its arguments unchanged. It should also confirm that a SelvemexSDKError such as RemoteServiceError or InvalidState reaches the caller's failure callback as the same value.